Several classes in the format-preserving encryption code, including the FFX implementation, HvDecimal and Base32768, contain casts that do nothing. Examples are casting a value to the type it already has, or casting a character literal to char. The compiler and IDE flag these as unnecessary casts. The warnings hide real problems and make the arithmetic harder to read. I want these redundant casts gone. Behaviour must stay exactly the same, including the bytes fed to the cipher and the round values passed to the round function.

In FFX, precompF builds the P block with an explicit byte cast on FFX_ROUNDS. That constant is probably already a byte, or a compile-time constant that fits in one, so the cast adds nothing. The XOR loop that chains Q into B1 casts each Q[i+j] to byte even though Q is evidently a byte array. The Feistel loop passes (byte)(r++) to F twice. In the modular helper, m is cast to long in the comparison with c, where it is probably already a long. None of these casts change a value that the code can actually produce. Elsewhere, originalInput is cast to char[] after s.clone(), and clone on a char[] already returns char[]. The PRIMARY_MAP_MIN_UTF16 and MAX constants cast char literals to char.

The one cast to check is the round counter. It is only redundant if F accepts the type r has. r is compared against FFX_ROUNDS once per pass and each value passed to F is at most FFX_ROUNDS, so the narrowing never truncated anything. If F takes an int, the byte cast and widening always gave the same value. I need to confirm F's parameter type before dropping it. Otherwise the call stops compiling, or worse, resolves to a different overload. The same check applies to FFX_ROUNDS in the array initializer and to the declared type of m.

I'm removing the casts, not restructuring the code, so the change stays a pure cleanup. A test should pin that down with known-answer vectors for encrypt and decrypt through FFX, a HvDecimal round trip, and Base32768 encoding. The output should stay byte-for-byte identical before and after.